Several Robolectric test classes each declare their own private copies of the same small view helpers. SellerNetSheetTest, MultipleOffersTest and SavedRecordsTest each read a TextView's text and set an EditText's text. BuyerEstimateTest does the same and also has one that returns the class name of the next started screen. The copies are identical and drift is only a matter of time. Each class also has to carry the widget imports that the copies need. These helpers should live in one shared place that every test uses, with no change to what any test checks.

In SellerNetSheetTest there are two private static helpers. `text(activity, id)` casts the view to TextView and returns its text as a String. `type(activity, id, value)` casts it to EditText and calls setText. The same pair is repeated in MultipleOffersTest, BuyerEstimateTest and SavedRecordsTest, and BuyerEstimateTest adds `opened(activity)`. That one pulls the next started activity from the shadow, asserts that it is not null with the message "no screen opened", and returns the component's class name. The tests already lean on a shared TestSupport class for `signIn`, `register`, `pickAddress`, `pick`, `waitFor`, `waitForNextActivity` and `tearDown`. So a shared home for test utilities exists already, and these view helpers belong there with the rest.

I want these to become public static methods on TestSupport with the same signatures and bodies: `type`, `text` and `opened`. Then each test class drops its private copies and calls them through TestSupport. I could import them statically to keep call sites short. But the existing style writes `TestSupport.pick(...)` and `TestSupport.waitFor(...)` in full, so I'll qualify them the same way. That keeps it obvious which helpers are shared.

In SellerNetSheetTest the work is mechanical, but there are many call sites. They include the `seller` and `sellerToNet` setup helpers, the private `calculate` helper that types the closing date, the assertions on property taxes, city transfer, chart labels and broker fees, and the edits made before re-saving. Once the local helpers are gone, the EditText and TextView imports are unused and should go. Spinner is still cast directly for `getSelectedItemPosition`, so that import stays, and so does Activity, which `calculate` still takes. In BuyerEstimateTest, removing `opened` also makes the `assertNotNull` static import unused. EditText is still referenced there, so that import remains. SavedRecordsTest keeps TextView and drops EditText.

MultipleOffersTest also switches its teardown from calling `Glide.tearDown()` directly to `TestSupport.tearDown()`, which BuyerEstimateTest already uses. That lets me drop the Glide import. I should check that TestSupport's teardown still covers Glide, so MultipleOffersTest loses nothing in cleanup. Some lambdas inside `waitFor` call `text(...)`, for example the property-tax and interest-rate polls in MultipleOffersTest. Those need the qualified call too. Otherwise they would fail to compile once the private method is gone.

For edge cases, the shared `text` must keep the cast to TextView rather than anything narrower. Some ids it reads are EditTexts, such as `seller_saleprice` and `editListingBrokerFee`. EditText extends TextView, so the cast works for both. `type` must keep using setText on EditText, so the text watchers in the screens still fire the same way they do today. That matters for the broker fee and price-button flows. `opened` must keep its null assertion and message, so a screen that fails to open still reports clearly.

Since this is a refactor of test code only, there are no new tests. What pins it down is the existing suite compiling and passing unchanged, with every assertion and literal kept exactly as it is. Other test classes not covered here probably carry the same copies. They should get the same treatment, and a search for the private `text(` and `type(` definitions will confirm none are left.